The list loaders (LCaja and its siblings such as LTurno, LMes, LTienda and LMoneda) never close the ResultSet they read. When a query fails they only print the error and return a partial or empty list, so callers cannot tell a failed load from an empty one. Loaders should release result sets and surface read failures to their callers.

In LCaja today, the method builds an IdSeguridad condition from the user id, calls obj.v_usuariocaja_r, and walks the ResultSet into listBanco. The ResultSet is never closed, so each call probably leaves a cursor open until the driver or connection reclaims it. On SQLException the catch block prints ex.toString() and falls through to return listBanco. That list may hold rows read before the failure or none, and the caller has no sign that anything went wrong. The same shape repeats across the other loaders, so I am fixing them all together.

I wrap the ResultSet in try-with-resources so it closes on both normal and exceptional exit. Inside the catch I keep the print and rethrow the error as a RuntimeException with the original as cause, rather than returning null or an empty list, which would still look like "no data". That also keeps the method signature unchanged. Callers that relied on the silent empty list still need a look. A test should confirm that the ResultSet gets closed, that a mocked SQLException arrives as a RuntimeException, and that a quote in the user id still produces a well-formed condition.